When audio playback is reset while the player is paused or stopped rather than playing, the player is never released. It is only dropped and left for later cleanup, and the progress-updating loop can spin on a paused flag after the player is gone. Resetting should always free the player and let background updates end.

Right now reset() only stops and releases the player when player.isPlaying() is true. A paused or finished player skips the release entirely, and the field is then cleared anyway, so its native resources leak until something else happens to release it. The activity that shares this player works around this by keeping its own reference and releasing a non-playing one later, probably in onDestroy. Separately, the progress thread waits in a loop on `paused` alone. If reset clears the player while it is paused, that thread probably never exits. I'll keep the stop guarded by isPlaying(), since stopping a player in a bad state throws. Release will move out of that guard so any non-null player is released before the field is nulled.

The paused loop will also exit once player becomes null. Because reset now releases the shared instance, the recording activity must null its own reference right after calling playback.reset(). Otherwise its background task would touch a released player, so its comment needs updating too. A test should reset a paused player and check that release is called exactly once and the field ends up null. It should also check that the update thread terminates rather than spinning.